Several screens drive the reply dialog with method names and argument orders it does not offer. They set the target as id-then-name, start a reply to the topic itself or to a floor by id only, clear the content, and add images under other names. Some of their reply listeners implement loading and send callbacks instead of pre-submit and submit. Those screens cannot use the dialog today. They should work against it as written, without changing how the dialog behaves for existing callers.

Today `ReplyDialog` exposes `setReplyTo(name, targetId)`, `clearReplyTo()`, `clearInput()` and `addPics(list)`. Its `ReplyListener` requires exactly `onPreSubmit()` and `onSubmit(replyTo, content, imageUrls)`. The calling screens expect other names, so I plan thin forwarding methods rather than touching each caller. `setReplyTarget(targetId, name)` only swaps the argument order into `setReplyTo`. The topic-level entry points (`replyToTopic`, `clearReplyTarget`, `focusInput`, `requestInputFocus`, `prepareInput`) all reset the target through `clearReplyTo()`. `clearContent` forwards to `clearInput`, and `addImages`/`addPhotos` forward to `addPics`. The odd case is `replyTo(targetId, toUserId)`. Only ids are known there, so I clear the previous target and then assign the `replyTo` field directly. The hint keeps whatever text `clearReplyTo` leaves, and `toUserId` goes unused. I note that in the doc comment rather than invent a name.

For the listener I don't want to break existing implementers. So `onPreSubmit` and `onSubmit` become default methods that forward to new defaults `onLoading` and `onSend`, which do nothing. A listener that overrides the old pair behaves as before. One that overrides only the new pair gets called through the dialog's existing calls. This relies on default interface methods, so the project's Java level or desugaring probably needs a look. A test should check three things: a listener overriding only `onSend` receives the submitted arguments, `setReplyTarget` produces the same state as `setReplyTo` with the arguments swapped, and `replyTo` leaves the target id set after clearing.